DeviceListAdapter2, which lists the unpaired clocks on the pairing screen, repeats the inflater, the device list and all the list plumbing that DeviceListAdapter already has. Any fix to one then has to be copied into the other. It should share that code and show the same rows as now.

DeviceListAdapter2 extends BaseAdapter on its own. It keeps a LayoutInflater and an ArrayList of BleDevice, and it implements updateData, getCount (which guards against a null list), getItem and getItemId. DeviceListAdapter, the adapter for paired clocks, holds the same two fields, and its constructor sets them the same way. Presumably it also has the same plumbing methods, though I still need to check that they match exactly before I rely on them. I plan to have DeviceListAdapter2 extend DeviceListAdapter, pass the context and devices to super, and keep only its own getView, which shows the name and MAC.

For getView to keep reaching inflater and devices, those fields in DeviceListAdapter have to become protected instead of private. I prefer that over adding getters because it changes less. The LayoutInflater and BaseAdapter imports then become unused and can go. A test should confirm that the count, the items and a call to updateData behave as before, including a null list giving a count of 0.